The static field in PreferenceUtil that records when the user logged in is named TIME. That uppercase name reads like a constant, yet setLoginTime and getDuration both change and read it. It should get a name that says it holds a mutable login timestamp, so readers don't mistake it for a fixed value.

PreferenceUtil keeps a public static long TIME, starting at 0. setLoginTime overwrites it with AuthCodeUtil.getUnixTimestamp(), and getDuration returns the current timestamp minus it. Its neighbours, TOKEN, UID and ACCOUNT, are true private static final string keys. TIME follows their all-caps style but is neither final nor a key, so it looks like one more constant when it is really mutable session state. I'll rename it to loginTime, which matches setLoginTime and says what it holds. I'm only renaming it, not making it private or moving it to an instance field. That keeps the change small, and the public static shape may be relied on elsewhere.

Because the field is public, any code outside this class that uses PreferenceUtil.TIME would stop compiling. I still need to search the project for such references and update them. Behaviour stays the same. The default is still 0, so getDuration before any login still returns the full Unix timestamp. A test should set the login time and check that getDuration gives the elapsed seconds.